The start command, which launches the app's launcher activity under Robolectric against the backend replacement, uses the plain Robolectric runner. It should load the app's bundled Apache HTTP client in full, as the other app tests do. Otherwise the app's HTTPS requests to the backend use the wrong client classes.

The Start class currently runs with RobolectricTestRunner directly. Under that runner, android-all supplies its own copy of some org.apache.http classes, among them the TLS socket factory, in place of the client the app ships. That used to be harmless because the default backend address was plain http. Now that it is moving to https, the TLS path matters. The shared AppTestBase now declares a nested Runner. It builds on the default classloader configuration and adds doNotAcquirePackage("org.apache.http"). I want Start to use that same runner and not copy the override. Start probably doesn't extend AppTestBase, so it has to name the runner itself, and the RobolectricTestRunner import is no longer needed.

Other test classes that use @RunWith(RobolectricTestRunner.class) directly still need a check for the same switch. A useful check is to run Start against the https backend and confirm that the launcher activity gets past the splash screen and reaches the expected screen without TLS socket factory errors.